The exam registration list does not compile against its row binding. The adapter still refers to the row's checkbox as `checkBox`, but the binding now exposes that view as `checkbox`, so the build fails. Several other list adapters have the same mismatch between their code and their layouts' view and variable names. Exam registration rows need to compile again and behave exactly as before: read-only display when selection is locked, and toggling otherwise.

In `ExamRegistrationAdapter`'s bind, every access to the row checkbox goes through `itemHolder.binding.checkBox`. The binding now exposes that view as `checkbox`, so each of those references fails to resolve. The fix is to rename the accessor at every use and change nothing else. I could add an alias or a wrapper, but that would hide the mismatch rather than follow the binding, and the neighbouring adapters are being brought in line with their own renamed fields (`checkItem`, `checkbox`, `mModel`, `editText`) in the same direct way.

The behaviour has to stay exactly as it is. When `selectionMode > 0`, the box shows checked only when `getExamRegistered()` equals 1, with null counting as unchecked, and the box is disabled. Otherwise the box reflects `getIsCheck() == 1` and gets a fresh `SelectionChangeListener2(this, position, 1)`. That branch still calls `setChecked` before clearing the old listener, and I am not changing that order here. A recycled holder that was bound in read-only mode and is later bound in the editable branch is probably still disabled, because nothing in this branch re-enables it. I leave that as it is too.

I still need to look at the other users of this row binding to confirm none of them refers to `checkBox`. A test should bind both branches and assert the checked state, the enabled state, and that the listener reports code 1 for the bound position.